The knowledge-point collection fragment in the e-book section is written against unreadable refresh-layout names: an unclear `j_2` type, a bare `a(...)` listener call, and an `inflateViewBinding` override. It should use the real SmartRefresh `RefreshLayout` API and the base fragment's current binding hook. That way the code reads clearly, still matches its base class, and keeps paging the same as before.

Today the fragment imports `vf.j_2` as the callback's parameter type. It registers `this::onRefresh` and later clears it, both through `binding.refreshLayout.a(...)`. It overrides `inflateViewBinding` to inflate `FragmentEBookPointCollectBinding`. Pull-down refresh is turned off with `setEnableRefresh(false)`, and `onRefresh` ignores its argument and calls `presenter.loadNextPage()`. So the listener that `a` registers behaves as a load-more listener. The practice results activity, which is changing alongside, maps the same shape, an `a(...)` call with a callback taking `j_2`, to `setOnLoadMoreListener` and `RefreshLayout`. That makes the mapping here clear. The binding hook needs renaming to `createBinding`. The base fragment probably declares that name now, and I should check it, because the fragment won't compile if the names differ.

I'm keeping the method reference and the private `onRefresh(RefreshLayout)` rather than switching to an anonymous `OnLoadMoreListener`. The signature fits the functional interface's single method, and the change stays small. The teardown path has to keep passing null to the same setter so the listener is dropped, still behind the `binding != null` and `binding.refreshLayout != null` guards. Any test should check that a load-more gesture leads to exactly one `loadNextPage` call. It should also check that pull-down refresh stays disabled and that, after teardown, no further callbacks reach the presenter.